Every caller of rootUI.getModule has to cast the result to the module class it just passed in, even though the class argument already fixes the type. The casts clutter the code and hide mistakes from the compiler. Lookups should return the requested type directly, with no casts.

Right now, XPBXUserActionProvider wraps every PermissionsClientModule lookup in an explicit cast: when registering the "email" permission listener, when removing it in destroy, and in updateButtonVisibility's can("email", user) check. The same cast appears across the UI code, in presenters, dialogs and request calls. The cause is probably that getModule hands back a general module type even though the caller names the exact class. I intend to make getModule generic over the class argument and then remove the casts. Making a typed wrapper per module would multiply code for no gain.

Once getModule is generic, the casts are redundant. Dropping them changes no behaviour. The same lookups, listeners and checks run. Every call site of getModule still needs a look, so that each one compiles against the new signature. The same cleanup also drops other casts that are now redundant, such as the checkbox and text field values in the extension group dialog. A compile of the whole project is the real test. Existing permission-listener behaviour should be unchanged.